The order details screen uses the generic `setDrawable` extension for the wallet-point icon beside `douTv` when paying by balance. Other screens now set their text-view icons through side-specific helpers. This screen should use the same consistent helper so the icon's placement is explicit and matches the rest of the app.

In `OrderDetailsViewModel`, the `else` branch sets `payChannel` to "BALANCE". It then calls `binding.douTv.setDrawable(R.drawable.disco_icon_wallet_point2)` and writes the formatted `accountMoney` into the view. The view-extension API in lib_base is being unified. The comment adapters move to `setRightDrawable`/`clearDrawables`, and the buy activity uses `setLeftDrawable`/`clearDrawables`. A bare `setDrawable` doesn't say which side it targets, so this call site should move to an explicit helper.

I'll use `setRightDrawable`, the same choice `CommAdapter` makes when replacing `setDrawable`. The buy screen puts this same wallet icon on the left, though. Before settling on right I need to check what side `setDrawable` actually used, so the on-screen layout doesn't shift. I'll also check whether other branches here clear the drawable, since `clearDrawables` is imported. The import changes along with the call. A quick visual check should confirm the icon stays beside the balance amount.